VisitServiceFactory, the factory behind InfoPresenter, and the other ServiceModule factories are built on in-house types: `iw.Provider2` for their providers, `su.Factory` as the interface they implement, and `su.NullGuard` for null checks. It is unclear what those packages are. Because of them, the factories cannot be handed standard injection providers, and they do not fit the Dagger runtime the rest of the graph expects. I want these factories to accept and produce the standard provider and factory types. Their public signatures should change only in those types. Parameter order and null-check behaviour should stay as they are today.

Right now VisitServiceFactory implements `su.Factory<InfoPresenter>`. It keeps three `iw.Provider2` fields, for AuthorizationApiService, UserSessionApiService and CacheManager, alongside the ServiceModule. The constructor and the static `create` both take those `Provider2` types. The static `provide` passes the three services to `module.provideAuthRefresher` and wraps the result in `NullGuard.checkNotNull`. Nothing here depends on `Provider2` or `NullGuard` beyond their names. The obstacle is purely the types: anything holding a `javax.inject.Provider` cannot call `create` without an adapter.

One option is an adapter that wraps each standard provider in a `Provider2` at the call site. I don't want that: it adds a wrapper for every binding and leaves the factories tied to types nobody else uses. Switching the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` is the direct fix. The method shapes stay exactly the same, so only the imports, the type names in fields, the constructor and `create`, and the null-check call in `provide` change. `provide` keeps its argument list and still null-checks the module's result, now through `Preconditions.checkNotNull`. I expect that to throw on a null return just as the old guard did, but that is worth confirming. The Javadoc on `provide` still names NullGuard, so it needs a look too.

Argument order is the edge case I care most about. Here the authorization service comes first, matching `provideAuthRefresher`. AuthTokenFactory and LocationServiceFactory use the same order, while InsuranceServiceFactory puts the session service first. All four keep their existing order; I am swapping types only, never positions. The `get()` override probably pulls each provider and calls `provide`. Because `Provider.get()` has the same shape, it should need no change, but I'll check it.

The same swap has to go through AuthTokenFactory, LocationServiceFactory, InsuranceServiceFactory and the other factories in this group. Whatever calls their `create` methods must then pass standard providers, and that code still needs a look. A test should build VisitServiceFactory from plain `javax.inject.Provider` lambdas and check that `get()` returns what `provideAuthRefresher` produced from those exact inputs, in order. It should also check that `provide` throws when the module returns null.